After a successful Razorpay payment, the result screen's Share button is supposed to hand the receipt to another app as an image. That path is not covered by any test today, so a break in it would go unnoticed. The shared item should be a PNG named payapp_share.png, served through the app's own file provider. The receiving app must be able to open it, and it must not be empty.

The payment tests already drive a confirmation through a stubbed Checkout whose listener calls onPaymentSuccess. That lands on SuccessFailureActivity, but nothing presses btShare. I want a test that does. Sharing probably needs storage permission, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. After the click it idles the app's background work with NbfsTestSupport.idle(). Comparing the first started activity would be fragile, because the screens the payment passed through were started before it. So the test drains getNextStartedActivity until it reaches the ACTION_SEND intent.

Checking only that EXTRA_STREAM is present would miss the part that matters to the receiving app. That app has to resolve the Uri through the provider. So the test asserts the authority is com.telmefen.imuthoot.fileprovider. It then queries the Uri through the ContentResolver and expects a row with DISPLAY_NAME payapp_share.png and a SIZE greater than zero, which shows the image was actually written. The test can only pass if the provider is declared in the manifest, and the paths it exposes must cover wherever the share code writes the PNG. I still need to check both. The cursor goes in try-with-resources so it is closed even when an assertion fails.